In the login screen's "forgot password" dialog, tapping Submit always closes the dialog, even when the email is invalid. The shake animation and "invalid email" toast appear, but the user has to reopen the dialog and type again. The dialog should stay open until a valid address is entered. Hiding the keyboard during a password reset or a login attempt can also crash when nothing has focus, and that crash should not happen.

Right now the positive button is wired through the AlertDialog.Builder's DialogInterface.OnClickListener. AlertDialog always dismisses itself after that callback runs, so the validation branch that shakes emailInput and shows the invalidEmail toast does nothing useful once the dialog closes. To keep the dialog open, I'll pass null as the positive listener and call builder.show() earlier so I hold the AlertDialog. Then I set a View.OnClickListener directly on dialog.getButton(BUTTON_POSITIVE). The order matters: getButton returns null before the dialog is shown. With the builder's listener gone, closing the dialog is my job, so I call dismiss() only after the email passes validation and sendPasswordResetEmail is called. The invalid branch leaves the dialog up. The trailing builder.show() goes away because the dialog is already shown.

Separately, sendPasswordResetEmail and the login path hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws a NullPointerException. That is probably the case after a dialog goes away or when no field is focused. I'll take the token from etUsername instead, which always exists in the fragment's window. Whether that reliably hides a keyboard raised inside the dialog's own window still needs checking on a device. A test should pin down three things: an invalid email keeps the dialog showing and makes no reset call, a valid email dismisses it and triggers the reset, and neither reset nor login crashes when there is no focused view.